The report details view and the share text each work out a report's displayed title in their own way. The details view falls back to the type name when the report has no title, guarding against a missing type. The share text does the same fallback without that guard. The two should always agree, and sharing should not break on a report that has no type.

Right now DetailView.bind calls report.reportTitleText(context). If the result is empty, it fetches getReportType(), checks it for null, and uses its getTypeString, or "" if there is none. ReportTextHelper.getShareText does the same fallback but calls reportType.getTypeString directly, with no null check on the type. So the logic is duplicated, and the two copies have already drifted apart. I want one helper on ReportTextHelper that returns the report's own title, else its type's name, else an empty string. Both callers will use it. A small private method in each place would keep the duplication, so I'm not doing that.

Edge cases: an empty title with a null type should give "". An empty title with a type whose getTypeString returns null should also give "". Then getShareText with no road returns just that empty title. The helper needs @JvmStatic so the Java view can call it. Tests should pin down three cases: a non-empty own title wins, an empty title falls back to the type name, and a null type yields "" without throwing.